The gesture handler for the PDF/DjVu plugin view no longer matches the reworked view and page-cache layer it talks to. It still expects the old page, link, selection, zoom-offset, activity, stylus and settings interfaces, so it falls out of step with the view it drives. It should work with the current view again and keep every gesture behaving as before: long-press word selection, internal and external links, bookmark taps and removal, flick page turns, pinch and drag zoom, light adjustment strips, and replaying a tap once a page that was not ready has been laid out.

The handler reaches into the view for nearly everything. It reads the current page as a `Page` and asks `isLoaded()` before its long-press and single-tap hit tests. It looks up links with `findLink` and tells `PageLink` apart from `UriLink`. It finds bookmarks with `findBookmark` and starts a selection through `getPageCacheModel().selection.startAt(page.findWord(p))`. For zoom it moves `zoomState.offset` and for page turns it uses `page.getLeft()/getTop()`. The view now extends `PageView`, and its page cache is a `PageHost` whose pages are `PageBase`, with a `textSelection` field. So each of those calls points at something that has been renamed or reshaped, and the handler has to follow.

I am porting the handler call by call rather than putting an adapter between it and the view. A shim that keeps the old names alive would leave two vocabularies for the same page model. The mapping is mostly one to one:
- `isLoaded`/`runWhenLoaded` become `ensureLayout`/`scheduleLayout`.
- `getLeft/getTop/getWidth/getHeight` become the offset and pixel-size accessors.
- `zoomState.offset` becomes `fixedPoint`.
- `panelInsets` becomes `systemGestureInsets`.
- `finishLightAdjustment` becomes `refreshEInkScreen`.
- `gotoPage` becomes `goToPage`.
- `isAnimationRunning` becomes `isAnimating`.
- `actions` becomes `actionRegistry`.
- `BrowserUtil` becomes `UrlHelper`.

The arithmetic around these calls stays exactly as it is: the flick clamping, the pinch focus formula and the drag delta divided by `scale - 1`.

A few spots are not pure renames:
- Starting a selection now goes through the page host: `selectAt(findWord(page.findRegionAt(p)))`. Selection rectangles come from `getSelectionRects(curPage)`, and marks refresh through `updateTextMarks`.
- An external link now carries a `String url`, not a `Uri`. I parse it only when it is non-null, so a link without a URL still falls through to the popup, bookmark and tap-zone checks as it did before.
- The animation-enabled check has no boolean any more. It becomes `PageTurningSettings`' animation enum compared against `AnimationType.none`.
- The flick check needs a cast of `scrollingType.getEnum()` to `ScrollingPreferences.ScrollingType`.
- Light adjustment reads `isEnabled()`.
- The stylus test probably comes from the base `TouchHandler` as `isStylus()`, and I need to confirm that before relying on it.
- The right light strip now depends on `isEInkEnabled()` rather than a dedicated right-zone flag. That changes when the strip is active, so it still needs a look to confirm it is intended.

Bookmark lookup is now `findLinkAt`, which I assign to a `Bookmark`, so its return type has to match. The long-press check keeps the asymmetry its comment describes. `isLongPressArea` tests document links only. The other long-press path refuses on either a document link or a bookmark.

For edge cases, the unloaded-page path matters most. `isLongPressArea` still claims the long press and sets `pageNotReady` when `ensureLayout()` is false, so later drags and long taps skip the gesture. A tap on a page that is not ready snapshots `updateCounter`, the scale and a copy of `fixedPoint`. The copy is needed because that point is mutated in place. The tap is queued through `scheduleLayout`, and `handleDelayedTap` replays it only if the counter, the attached and focused state, the page identity, the scale and the point all still match. At an exact scale of 1, the pinch path still resets the point to the minimum fixed coordinates instead of applying the focus formula.

Beyond this class, the activity type becomes `BasePluginActivity`, and its `showBookmarkMenu` and `actionRegistry` have to exist there. The obsolete imports for links, the nav panel and stylus input have to go.

Tests should cover these cases:
- A tap on an internal link calls `goToPage` with the link's page and cancels scrolling.
- An external link with a null URL does not consume the tap.
- A tap on a bookmark opens its menu.
- A tap on a page whose layout is pending is replayed exactly once after layout, and dropped if the zoom point changed in between.
- A drag at scale 2 shifts `fixedPoint` by the full finger delta.
- A flick release clamps to the page bounds.
- The animation check returns false when the animation type is `none`.